On the search page, typing a keyword starts a request for recommended keywords. If the user presses search before that request answers, the results list appears, but the late recommendations then reopen the recommendation panel over the results. Once the panel has been hidden, by searching or for any other reason, an old recommendation reply should not bring it back. Only the newest request should matter, and an earlier one should not be able to show stale suggestions either.

At present `loadRecommendations` adds its Retrofit subscription to the shared `disposables` composite. Nothing cancels it until `onDestroy` disposes that composite. When the reply arrives, the callback probably fills the panel and calls `showRecommendPanel`. `hideRecommendPanel` only sets the view to GONE when it is visible. So a search that hides the panel has no effect on a request already in flight, and the panel comes back over the results. Two quick keyword changes can also leave an older request running, and it may answer after the newer one.

What I want is a single slot that always holds "the current recommendation request". A `SerialDisposable` gives me that. `set` disposes whatever it held before, so starting a new request cancels the previous one. `hideRecommendPanel` can call `set(null)` to drop the in-flight request before it changes the visibility. I could keep adding to the composite and check a flag or the current keyword inside the callback, but that leaves network work running and spreads staleness checks into the callback. Cancelling at the source is simpler. The composite stays as it is for the history load. `onDestroy` must also dispose the new serial slot, because it is no longer covered by `disposables`. Disposing it there keeps the promise that no callback touches views after destroy. I'll extend the doc comment on the show/hide helpers to say that hiding cancels the request.

One edge to check is whether any code path hides the panel just before it intends to load recommendations. With this change the hide would cancel a request started earlier, not the one started afterwards, so the order only matters if hide comes after the set. The test should wait past the throttle, type a keyword, press search before the recommendations answer, then wait until results appear plus extra time for the recommendation reply. It then asserts that the recommend panel stays GONE.